Several names in the codebase are misspelled or meaningless, such as a method named reportEvent2 in the clean-up dialog, and they make the code harder to read and search. Rename them so each name says what the member does, with behaviour left unchanged.

In CleanUpDialog, the private helper reportEvent2 builds a ReportPropertyBuilder with event name "Click" and action "clean_up_button", using the string passed in as the position source. onShown, reportEnterCleanUp and onDismissedOutside call it. The "2" suffix says nothing about the method, so I'm renaming it reportClickEvent to match the "Click" event it sends. The event names passed in, such as "show_clean_up_dialog", stay exactly as they are, so reporting does not change. Since the method is private, updating its three call sites in this class is enough.

This belongs to a wider naming cleanup. Other files get the same treatment: setHitText becomes setHintText, geTypeName becomes getTypeName, and the "2"-suffixed helpers in SlogPrefs lose their suffix. Nothing behaves differently, so no new test is needed. A successful compile plus the existing tests should be enough to show that every caller was updated.